Several files import library classes under invented local names. Gson is imported as JsonConverter, TypeToken as TypeReference, ResourcesCompat as ResourceColors, and BiometricPrompt as BiometricAuthPrompt. Anyone reading or searching the code has to translate these names back to the real libraries. Documentation, code search and IDE navigation do not line up with them, and the same class ends up with two names across the project. The aliases should go away so that every file refers to Gson, TypeToken, ResourcesCompat and BiometricPrompt by their actual names. Behaviour must stay exactly the same.

In FeaturePolicyDialogFragment, colours come from ResourceColors.getColor: the primary colour for each document's WhispersClickableSpan, and the transparency colour for the hint text and highlight of tvServiceContent. The policy argument is parsed with JsonConverter().fromJson, using a type taken from an anonymous TypeReference subclass. These are only import aliases for ResourcesCompat, Gson and TypeToken, so nothing changes at runtime. The aliases just hide what is being called. The same pattern shows up in CancelPolicyDialogFragment, PolicyDialogFragment, FTUDialog, CheckPhoneFragment, the TextView link and highlight extensions, and the request-frequency extension. So this is a sweep across the project, and it can be done file by file.

I'll drop the `as` clause on each import and rename every use to the real simple name. The other option would be to keep the aliases and document them, but that keeps two names for one class, which is the problem I'm trying to remove. Using fully qualified names at each call site would only add noise. Before I drop an alias, I need to check that the file has no other symbol called Gson, TypeToken, ResourcesCompat or BiometricPrompt. Aliases are sometimes there to avoid a clash like that. I also need to confirm that no use of an alias is left behind in files I don't touch directly. In CheckPhoneFragment, for example, BiometricAuthPrompt usages further down probably need the same rename. Afterwards, a project-wide search for JsonConverter, TypeReference, ResourceColors and BiometricAuthPrompt should come back empty.

A successful compile is the main check, because a rename I miss becomes an unresolved reference. Any tests should confirm that behaviour is unchanged. For FeaturePolicyDialogFragment, that means a valid policy JSON still parses into a LatestDocumentBean and sets success. For the frequency extension, a RemainingTimeBean with a negative remainingTime should still return null.